The "car in setup" flag in the vehicle selection screen's view model misbehaves. When the car list is empty, computing it crashes instead of reporting false. The derived value also may never be computed unless something observes it. It should reliably reflect whether any car is in setup.

Right now carInSetup maps allCars by turning each car into its setup boolean and then folding with reduce using logical or. On an empty list, reduce throws because it has no initial element. An empty list is a plausible state, for example before any vehicles are registered or after a fetch returns nothing. Replacing that with any over setup gives the same result for non-empty lists and false for an empty one, which matches the doc comment's "at least one car".

Second, a map transformation is lazy: nothing upstream runs until the result has an active observer. Since carInSetup is private, nothing in the view probably observes it directly. So I keep it active with an empty observer registered via observeForever in init, and I remove it in onCleared before calling super, so the view model does not leak it. A test should check that an empty list yields false, that a list with any setup car yields true, and that no exception is thrown.